The subtitle API layer's names don't say what things do. The shared network object, the send call, the source enum, the base-URL helper and the header helper are all vaguely named, so callers such as the logout task are hard to follow. I want clearer names with no change in behaviour.

Today the logout task takes `SubtitleApi.net`, typed `NetClient`, and passes it to `SubtitleApi.execute` with `ApiSource.OS`. The request is a DELETE to `baseUrl(session)` plus "/api/v1/logout", with `headers(session, false)` and a null body. Any Throwable is caught and handed to `n_2.s`. None of these names says that sending probably goes through a rate gate, that the base URL is specific to OpenSubtitles, or that `OS` identifies a provider. I'm renaming the network object to `netGate`, the send call to `sendThrottled`, the enum to `ProviderId` and the helpers to `openSubtitlesBaseUrl` and `buildHeaders`. The handler type becomes `ApiRequestHandler`, the same type that `SubtitleDefaults.defaultAction` now uses instead of `SubtitleAction`.

This is a rename only. I keep the method, path, header flag and catch-all exactly as they are. Every other caller of the old names has to move with it. That includes `SubtitleDefaults`, where `IndexedTextMapper` becomes `ValueMapper` and the language-label map reads `info.name` instead of `info.label`. The remaining uses across the project still need a look. A test should confirm that logout still sends the same DELETE to the same path with the same headers, and still swallows failures.